Settings saved from the configuration screen are never picked up again: reading the config always returns the bundled defaults. A value holding '<' or '&', such as a password, also produces a file that cannot be parsed. Saved values should be read back exactly as entered.

Right now LeerConfigXML always opens the read-only raw resource R.raw.config. EscribirConfigXML writes prueba.xml with openFileOutput in private mode, but nothing reads that file, so every save is lost. The writer also concatenates each value straight between its tags. A CLAVE like "a&b<c" would produce malformed XML, and the SAX parser would reject it once the file is actually read. I'll have the reader open prueba.xml when getFileStreamPath reports that it exists and fall back to the raw resource otherwise. That way a fresh install still works.

For escaping I'll run each value through a small helper built on TextUtils.htmlEncode. The parser decodes the entities, so the value comes back unchanged. Wrapping the value in String.valueOf turns a null field into the text "null" rather than throwing. EscribirConfigXML will return a boolean so callers can tell whether the write worked; its callers still need a check. The test should load the defaults, set CLAVE to "a&b<c", write the config, read it again and compare all fields.